The class that owns all the clan-related nodes is still called ObjectGroup. It is misleading: its children include ClanMemberRankUpdate and ClanSettingBitsUpdate, and it parses a clan settings update from a buffer. Anyone reading MessageFactory, the numbered node types or the reset paths has to work out what an "object group" is. The class should carry a name that matches the clan settings update it represents, and every place that references it should use that name. Behaviour must stay exactly the same.

Today MessageFactory keeps a final `outer` field typed as ObjectGroup and takes one in its package-private constructor. Its opcode handlers call the static `ObjectGroup.maskIndex` to get the index passed to `lookup.resolve`, and to get the tuple index when it splits a packed column. Many other nodes take the same owner through a constructor of that type, and most also keep it in a field: TypeFourNode, TypeSixNode through TypeTenNode, TypeTwelveNode, ClanMemberRankUpdate and ClanSettingBitsUpdate. ClientResetter, MapElementEvent and ScriptExecutor also reach the static `sharedCache` through it. What the class actually does is read a clan settings update into a list of these nodes, and the current name hides that.

I am renaming the class itself to ClanSettingsUpdate rather than adding a subclass or wrapper that carries the new name. Java has no type alias, so either of those would leave two names for one thing and split the callers between them. Because `sharedCache` and `maskIndex` are static members of the class, every qualified access has to change along with the field types and constructor parameters. The class Javadoc in MessageFactory mentions the old name, so it changes too. Other files I have not opened probably reference it as well, so I will search the whole project. Some field names, such as `objectGroup` in ClanSettingBitsUpdate, still echo the old name. They compile either way, and I may tidy them later.

Nothing about behaviour should move. The integer arguments to `maskIndex` and `resolve` stay identical, and so do the shared state `RestQuery.currentList` and the retain and clear filtering. The main check is that the project compiles with no remaining references to the old name. A useful test builds the group from a buffer and confirms the child nodes still get their owner and still write to a render context as before.